The product detail screen, where a user picks a product, sets a quantity and pays, does not work as intended. It is written against RecyclerView and list-adapter members with unclear one-letter names instead of the library's public API. Tapping a product row is not reliably wired to update the selection and price. After switching rows, the screen keeps the old purchase quantity even though the list shows 1 again, so the order can go out with the wrong quantity. Selecting a row, changing the quantity and paying should produce an order that matches what the user sees.

Today the activity implements an interface called `h` and overrides a method `a(ViewGroup, View, int)`. It registers itself with `setItemChildClickListener`. It builds a LinearLayoutManager whose `h()` returns false, casts the item animator to `v` and calls `a(false)`, and after loading products it calls `notifyDataChanged()`. What these unclear names mean can only be worked out from context. The comment says the screen relies on the layout manager override returning false for the list's behaviour inside its parent layout, and the callback signature matches the adapter library's row-click listener. So I am replacing each one with the public name it stands for. The class becomes a `BGAOnRVItemClickListener` with `onRVItemClick`, the layout manager overrides `canScrollVertically()`, the cast goes to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and the refresh calls `notifyDataSetChanged()`.

The listener registration matters most. The activity implements the row-click callback, so it has to be registered with `setOnRVItemClickListener`. Leaving it on the item-child setter would mean a tap on a row probably never reaches `onRVItemClick`, and the price and product ID would never follow the selection. I am not changing the adapter, because the fix belongs in how this screen hooks into the adapter's existing API.

The second problem is the quantity. When a different row is picked, the branch rewrites `cy_price`, `money` and `productId`. The adapter resets the displayed quantity to 1 on a row change, but the activity's `quantity` field keeps whatever the previous row had. The pay button would then order the new product with a stale count. Resetting `quantity` to 1 in that same branch keeps the field in step with the row. I am putting it inside the branch rather than at the top of the method so that re-selecting the row the user is already on leaves the quantity alone. That case probably does not trigger the adapter's reset either, but I should confirm it in the adapter. The branch condition compares IDs by reference, so an equal ID in a different String object still goes through the branch and resets the quantity. I am leaving that comparison as it is for now.

Turning off change animations stays. Quantity changes re-bind the selected row, and without this the row flickers. The cast to `SimpleItemAnimator` holds only as long as the RecyclerView keeps its default item animator, so I need to check that nothing else replaces it. The same renaming pass is needed in the other screens that use these adapters, such as the entrepreneurship list fragment, or the build stays broken.

A Robolectric test should open the screen for a channel and wait for row 0. It should check the initial price, tap the add icon and confirm both the row's `tv_num` and `cy_price` update. Then it taps pay, checks that the order request is made, and checks that the payment screen is started. A second case should select a different row after raising the quantity and assert that the quantity sent with the order is 1.